UI callbacks push events into coroutine channels through a project-local `FlowUtils` helper and an in-house `ChannelScope` type. That keeps each screen tied to a home-grown wrapper. Events should go straight into kotlinx.coroutines producer channels, the same way the rest of the coroutine code does, so channel delivery follows one well-known behaviour.

In this composable's checkbox branch, the lambda checks that `submissionId` is non-null. It then casts `owner` to `ChannelScope` and calls `FlowUtils.send` with a `Pair` of the id and its checked state. The other callbacks that move along with it use the same pattern: some use `FlowUtils.send`, others `emitEvent` or `offer`, and they push into activity event channels or producer scopes. The wrapper adds nothing the library lacks. I'll swap the call for `ChannelsKt.trySendBlocking` and cast `owner` to `ProducerScope`. Then the `FlowUtils` and `ChannelScope` imports here can go.

I'm changing the sibling `ChannelCallback` to use `trySendBlocking` too, but its constructor still declares `safeOffer`. Callers that construct it probably need their types updated to `ProducerScope` as well. `FlowUtils.close` is still in use elsewhere, so `FlowUtils` itself stays. `trySendBlocking` can block if the channel is full. I should check the capacity of the owner channel, because this runs on the UI thread. A test should confirm that toggling a checkbox sends exactly one `Pair(id, isChecked)` to the collector.